Permission checks across the app compare the results of checkSelfPermission and grantResults against a bare 0 and lean on comments to explain that 0 means granted. This makes the grant-or-deny logic hard to read and easy to get wrong. Every such comparison should state plainly that it is testing for a granted permission.

In this LoginActivityCallback, the storage check runs only below Build.VERSION_CODES.Q. If ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns anything other than 0, it requests the permission with code 204. Otherwise it goes on to the viewModel path. The same bare-0 pattern appears in the other login callback, PermissionUtils, PermissionRequester, PrintBroker, the print dispatcher, CustomerInputAction, UiHelpers, and the grantResults handlers in CustomerInputFragment and BackupSettingFragment. Several of those places carry comments that exist only to say that 0 is PERMISSION_GRANTED.

I will replace each literal with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import where a file lacks it. Adding a local constant or a helper would only add indirection, because the platform constant already says what is meant. Since the constant's value is 0, behaviour does not change. The API-level gate, the != versus == sense of each check, and request codes 200, 204 and 205 all stay as they are. A test should pin down that a granted permission still takes the proceed branch and a denied one still triggers the request. The comments that explain the 0 could probably be trimmed later.